ConfidenceCalibrationSafety should compile against the renamed named parameters of SafetyInspection (now `name`) and Log.i (now `tag`). The inspection must still be named "CalibrationInspection" and the log must still use the "CalibrationSafety" tag, with no change in behaviour.

ConfidenceCalibrationSafety builds its SafetyInspection with the named argument `safetyInspectionName = "CalibrationInspection"`. Inside the inspection, before running `block()`, it logs with `Log.i(loggerName = "CalibrationSafety", message = freightDocumentAsString())`. Those parameters are being renamed to `name` and `tag`. In Kotlin, a named argument breaks as soon as the parameter it names changes, so both call sites here have to follow.

I could pass the values by position and never need to track the names again. But named arguments make it clear which string is the inspection name and which is the log tag, so I'll keep them and just use the new names. The literal values stay the same, and so does the ordering: the freight document is still logged before the block's checkpoints are recorded. Other callers of SafetyInspection and Log.i in the project probably need the same update, and I still need to look for them. Nothing changes at runtime. A test only needs to confirm that the inspection is still named "CalibrationInspection" and that the document is logged under "CalibrationSafety" before the block runs.